The SDK keeps the host's request listener as a direct reference, separate from the Application that initialized it. The listener should instead come from the host Application itself, held weakly, so the SDK never keeps the host alive and reports no listener once it is gone.

Today getUjetRequestListener hands back the stored ujetRequestListener as is. The SDK is meant to start only for a host whose Application implements UjetRequestListener, so a separate listener field is redundant and pins an object whose lifetime the SDK does not own. I am changing the field to hold the weak ApplicationRef wrapper and resolving the listener on demand. The getter reads applicationReference, calls get(), and does a safe cast to UjetRequestListener. That gives null in three cases: when no reference is set, when the Application has been collected, and when it does not implement the interface. Callers already receive a nullable result, so their handling probably holds, but every place that assigns the field needs a look so it now stores an ApplicationRef built from the Application.

Alongside this, SchedulerProvider stops being referenced as a bare object. Initialization takes SchedulerProvider.instance, which fits SmartActionsRegistry now typing smartActionsFactory as SchedulerProvider?. The construction site of that instance still needs checking. Dropping the explicit type argument on the WeakReference in setCommunicationService is cosmetic, and passing null still clears the reference.

Tests should pin down three things: the listener is returned when the Application implements the interface, null comes back when it does not, and null comes back when no reference is set.